Tapping near the right or bottom edge of the preview builds a focus/metering area that extends past the camera's ±1000 coordinate bounds. Also, when starting autofocus throws, the failure is silently swallowed and callers never learn focusing ended. Both need fixing so focus works at edges and never hangs.

The area calculation maps the tap into the -1000..1000 driver space, then clamps only left and top to that range and places right and bottom areaSize beyond them. With an upper clamp of 1000, a tap near the right or bottom edge yields a rect whose right or bottom reaches up to 1000 + areaSize / 2, outside the valid bounds. The camera probably rejects it or throws. I'll lower the upper clamp bound to 1000 - areaSize so the whole square stays inside. That keeps the size fixed and avoids clamping all four sides separately, which would shrink the area at the edges. A test should check that taps at each corner produce rects within -1000..1000 and still areaSize wide.

The catch block around the autofocus call is empty. If it throws, focusCallback never fires and focusRetryCount keeps its current value, so the caller probably waits forever. In that catch I'll print the stack trace, reset focusRetryCount to 0 and call focusCallback.onFocusComplete() so the flow ends cleanly.